The view-binding classes in this library, including the delete-group popup binding, depend on the unclear `i1.a_2` interface and the `i1.b_2.a` lookup helper instead of the standard AndroidX view-binding API. This makes them hard to read and keeps them apart from ordinary binding usage. They should build against the standard AndroidX types and behave exactly as before.

Right now `WordPopupDeleteWordGroupBinding` implements `i1.a_2`. In its bind logic it calls `b_2.a(rootView, id)` to find the cancel and confirm `AppCompatTextView`s, and it breaks out of the `missingId` block when either lookup returns null. The names say nothing about what they are. From how they are used, they are probably the view-binding interface and the child-by-id lookup. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are the real API that generated bindings use. I won't keep the `i1` types around and just wrap or rename them, because a second abstraction over the same thing adds nothing. The null checks, the `missingId` break and the casts stay as they are, so a missing view still takes the same failure path.

The same swap is needed in the sibling bindings: the word-class item, create-group popup, tag, definition items, and search-word-group. The remaining bindings and any callers typed against `a_2` still need a look. The module also has to declare the viewbinding dependency. A test should inflate this layout and check that both views bind, and that binding fails when a required id is missing.